Two small problems in the file browser. After a book is added to the shelf, the success message ("已添加至书架") pops up as an error alert, which looks wrong to users. Also, the directory connection used when listing files is never released, whether listing succeeds or fails. The success message should read as informational, and the connection should always be freed.

In the add-to-shelf branch, the alert titled "添加到书架[5]" with the text "已添加至书架" is built with AlertType.ERROR, even though it reports success. On many handsets the type sets the icon and sound, so users hear an error for a good outcome. Switching it to AlertType.INFO fixes that. The 1000 ms timeout and the display call stay as they are.

The directory-reading method opens dirConnection and has catch blocks that call MainCanvas.enterErrorMode(), but nothing closes the connection. On J2ME the file connection API limits how many connections can be open, so repeated browsing probably leaks them. I could close the connection at the end of the try and again in each catch, but that duplicates code and misses any early returns. A finally block covers every path. It has to check for null because the open call may have failed. The close goes inside its own try/catch so a failing close neither hides the real outcome nor triggers error mode a second time. I still need to check that nothing after this method keeps using dirConnection once it is closed. A useful test is to browse directories many times, including unreadable ones, and confirm that listing keeps working.